The composer was reworked, and the attachments flow test no longer fits it. Send is now an icon, with no visible "ارسال" label. While the field is empty, a voice-conversation button stands in send's place. The attach button is disabled while an earlier upload is still in progress. A document's preview now opens from its own entry beside the composer instead of from a tap on the chip. The test should go through both attachment scenarios as before, using the accessible descriptions and entries the new composer offers.

This test starts a new conversation and waits for the text "ارسال" to appear. It clicks the attach button by its content description "پیوست" and hands the Robolectric shadow activity a result for the picker. To send, it clicks the node whose text is "ارسال". To open a document's preview, it touches the chip a few pixels inside its right edge. The comment says this aims at the chip's start, where its icon is in the right-to-left layout, away from the remove button. All of this depends on the old composer's visible labels and geometry.

With the new composer, several of these steps break. Send no longer has a visible label, so waiting for the text "ارسال" never succeeds. An empty field probably does not show send at all, because the voice button takes its place, as the conversation screen test now asserts. So start should wait for something that is always there once the conversation opens. The attach button fits, checked through ScreenFlow's `described` helper, which the other screen tests also use. The send click moves to `hasContentDescription("ارسال")`. By the time of that click, text has been typed, so the button is offered.

The pick helper needs the most care. Several picks happen back to back: the first test attaches a document and images, and the second attaches two documents in a row. The attach button is disabled while the upload before it is still running, and a click on a disabled node does nothing. The shadow activity then has no pending picker intent to answer. I could add waits at each call site for the previous chip to settle, but that duplicates the condition and easily misses a spot. Instead, pick itself matches `hasContentDescription("پیوست") and isEnabled()`. It waits until such a node exists, then clicks that node. Every pick then waits for the previous upload automatically. The first pick in a test simply finds the button enabled at once.

For the preview, the coordinate tap was always fragile. It depended on chip width, text direction and where the remove button sits. It would also be wrong if the chip's layout changed again. The composer now offers an entry labelled "پیش‌نمایش" followed by the file name, so openPreview takes just the name and clicks that text. The call sites change from passing the full chip label, such as "long.txt · خطا", to passing only "long.txt" and "two.txt". The waits on the chip labels with "· خطا" stay as they are; they confirm the failed state before the preview opens.

The performTouchInput, click and Offset imports go away, along with onNodeWithContentDescription. The matchers hasContentDescription, hasText and isEnabled come in. hasText is probably not needed yet; I should check whether it is actually used before keeping it. The other screen tests are being moved to descriptions in the same way. The shared ask helper probably now lives in ScreenFlow, which is worth confirming, but this file does not use it.

The test should still pin down the same behaviour. First, a parsed document plus two images reach the reply as the document's text and "2 تصویر دیده شد". Second, an oversized text file shows the too-large reason in its preview. Third, an interrupted parse shows "نیمه‌کاره ماند", and a retry reads the document and turns its pages. The one new guarantee is in pick: a second attachment is never tried before the attach button is enabled again.